Controllers across the codebase still cast values read from `parameters` to `String`, and the same goes for items taken from typed lists. These casts are now redundant and clutter the code. Remove them so the request-handling code reads cleanly, with behaviour left exactly as it is.

In the auth controller, `linkAccount` reads `code` and `state` from `parameters` through explicit `(String)` casts. The audit-files upload path does the same for `caseNumber`, `startPeriod`, `endPeriod` and `representorCompanyId`. The sibling controllers (ItemAttributes, CompReasons, Accounting, Items, AccuShift) are being cleaned up the same way, so `parameters` in `AbstractController` is probably already typed as a map from String to String. That makes every cast a no-op. I remove the casts and leave the explicit types where they are. Adding a local helper would touch more code for no gain.

Nothing changes at runtime. The `containsKey` check, the `NumberFormatException` fallback and the Base64 padding loop on `state` stay as they are. I still need to confirm that `parameters` really has String values, since otherwise this won't compile. The compiler is the real check here. Existing tests for `linkAccount` and the audit upload should pass without any change.